The shared helper for making part of a TextView's text clickable (to open an activity, open a web page, or dial a phone number) is being replaced under a new name and new method names. Every caller in the detection help and result screens and the mesh check dialog still uses the old helper. These callers need to move to the replacement so the code builds and the links keep working as before.

This activity calls TextLinkUtil twice. The first call, setActivityLinkSpan, makes the broadband_service phrase inside detection_help_9 open BroadbandOperatorActivity. The second, setDialLinkSpan, makes the customer service number in the "2.7" problem line dialable. Both use common_textcolor_5. The helper is being renamed to ClickableSpanUtils. Its methods become setActivityClickableText, setWebClickableText and setPhoneClickableText. Once the old class is gone, this file and the other detection screens and CheckMeshDialogView will no longer compile until they are updated.

I am keeping this a mechanical rename: swap the import and call the new methods with exactly the same arguments, in the same order. I am not touching layouts, text or colours. I am not adding a compatibility shim around the old name, because that would leave two names for one thing. A test should check that the help screen still shows the link colour on the broadband and phone spans, and that tapping them opens BroadbandOperatorActivity and the dialer. I should also search the project for any remaining TextLinkUtil references.